When a maid's tick bypass ends after an excursion anchored to its destination, its home restriction is re-centred on where it now stands but loses the radius it had before. The radius the player configured should survive that re-centring, so the maid keeps its usual roaming range.

Right now restoreTickBypass, in the anchored case, calls anchorRestrictionHere, which re-centres the restriction on the maid's current spot. Judging by the symptom, that helper probably applies its own radius rather than the one saved in originalRestrictRadius, so an anchored excursion quietly changes how far the maid may wander. The non-anchored branch already puts back both originalRestrictCenter and originalRestrictRadius. I'll call maid.restrictTo directly with an immutable copy of blockPosition() and originalRestrictRadius. I'm not changing the shared helper because other callers may depend on its radius; its other uses still need a look. The nested finally blocks stay as they are, so home mode and the flag are still cleared if restrictTo throws. I'll also update the doc comment.

A test should run an anchored excursion with a non-default radius and check that afterwards the restriction centre is the maid's final block position and the radius equals the saved one. A second case should confirm the non-anchored path still restores the original centre as well.